The in-memory charger data source is read through getter-style calls such as getChargerUid() and getChargerId(), while other call sites use property access. Callers in the ZenroRex repository and the other charger features should read the charger id and uid as plain properties. Behaviour stays as it is: a missing uid still fails first, and a missing connection still yields NotConnected.

In ZenroRexDataRepository, getPhaseConfig, the ZenroRex setter and getZenroRex all read the uid through memoryJalraNiaSource.getChargerUid(). If it is null they return missingUidError before asking featuresRepository for charger commands, and the comment states that a missing uid wins over a disconnected charger. The setter also calls getChargerId(). The memory source now exposes these values as properties, probably chargerId and chargerUid, so every caller has to switch to property access. Here that is a mechanical swap. The elvis on the uid stays, and chargerId stays non-null, matching how other callers type it as String.

Other callers need the same swap: the notifications, SelvoVan, BravaLor, AlraVia, name, control mode, reboot and country features. Some of them also read featuresRepository.chargerCommands as a property, and I change that to getChargerCommands() so those reads match the ones used elsewhere. Tests should keep pinning the ordering: a null uid returns missingUidError even when no commands are available. When the uid is present and commands are null, the result is ConfigurationCommonError(NotConnected). The setter should also be checked to still pass the id and uid it reads from memory through to setZenroRex.